The stretch of the generated test level around the rope, the hanging bars and the water pool is out of step with its own triggers. The bars region sits at a height that does not match the bar tiles, the water trigger does not cover the pool surface, and the rope trigger reaches well past the dip it spans. The ground under the rope also looks like ordinary ground, so there is no visual cue. Tiles and trigger regions should line up, and the rope ground should be visibly distinct, so the section behaves as drawn.

The generator lays out tiles in a char grid that `cell` maps to triples, and separately builds trigger records with pixel regions. The two parts have drifted apart. The bar tiles fill row 12 from column 38 to 47, but record 8 is anchored at y 200 with a region from 196 to 226. The water fills rows 18–19 of columns 50–57, but record 9 uses a band from 262 to 288 with inset x bounds (50*16+14 to 58*16-14). That band ends about where the water starts rather than lying on it. The rope record spans X(33)±20, which reaches beyond the short dip.

My plan is to move the data to fit the behaviour, not the other way round. I lower the bars to row 13 and tighten their region to 210–224 with the anchor at 220. I deepen the pool to row 20, add an 'S' fill in rows 16–17 above it, and give the water record a thin strip from 287 to 300 between x 816 and 912. I narrow the rope region to ±10. For the ground under the rope I add a new 'g' cell. It keeps the '=' first value of 1, so it probably still acts as ground, and only its third value changes from 10 to 7, which is probably a tile graphic. That gives the dip its own look without a new tile kind. I still need to check what 'S' maps to in `cell`, and that X() and the tile size give the pixel bounds I expect.

A related problem is in the game loop. The player keeps stepping while a focused script runs, so these triggers can be walked through mid-script. That loop now skips `stepAction` and `moveActor` when the focus actor's attribute 16399 is 0 or 1. A test should regenerate the data and check that each record's region overlaps its tiles. It should also check that entering the rope, bar and water areas fires exactly one record.